The auth data layer can only log in, log out and refresh a session. New users have no way to create an account, and users who forget their password have no way to get it back. We need sign-up, which should leave the new user signed in, plus a way to request a password recovery by email or phone and then set a new password.

Right now DataManager sits on top of RestApi. It exposes login and refreshToken, and both pass their Response<TokenEntity> through doOnNext(this::saveSession), so the tokens get stored in PreferencesHelper. RestApi adds the DEVICE field where the endpoint takes one and applies the shared schedulers. The backend has register, password recovery and password reset endpoints, but none of them is wired through these layers.

I'll follow the existing pattern at each level: a form-encoded Retrofit method in AuthorizationApi, a RestApi wrapper that composes applySchedulers(), and a DataManager method on top. Register returns TokenEntity, so I chain saveSession onto it the same way login does, and a successful sign-up signs the user in. Recovery and reset should not touch the stored session. Recovery returns a small new model that carries the recovery_token, and reset returns Response<Void>. I won't persist the recovery token; the caller holds it and passes it to reset. Tests should check that register saves the session exactly as login does, and that recovery and reset leave the preferences unchanged.